When a coroutine running runRequestNoCheckState is cancelled, for example because its scope is cleared, the cancellation is treated as a request failure. It goes through the exception handler and can trigger logout handling or an error message. Cancellation should instead propagate normally, so the coroutine stops cleanly without error side effects.

Right now runRequestNoCheckState wraps the request in runCatching, and onFailure receives every Throwable, including CancellationException. That exception goes to ExceptionHandler.handleException, gets turned into an ApiException, and is passed to handleLogout. Judging from the comment, the raw Throwable and the converted exception are probably also used for a toast or error callback. So a cancelled job looks like a network error, and cancellation is effectively swallowed, which breaks structured concurrency.

The fix is to rethrow inside onFailure when e is a CancellationException. I put the check after the loading dialog dismissal, so a dialog shown for the request is still closed on cancellation. I put it before any exception conversion or logout handling, so none of those run. Catching more narrowly than runCatching would mean restructuring the function, and rethrowing is the smaller change. The sibling runRequest helper probably has the same flaw and still needs a look. A test should cancel an in-flight call and assert two things: the coroutine ends cancelled, and neither handleLogout nor the error path is invoked.